The TV activity's retry counter for playback errors is stored in a field called lastSelected, and the touch-gesture state uses misleading names like scale, spaceChar and primaryLoader. Rename these fields so their names say what they hold, making the retry and gesture code readable and safe to maintain.

The player listener in this file reads and bumps the activity's lastSelected on each error, checking the value read before the increment: 0 and 1 schedule a retry, and at 2 it shows the no-signal message. g() zeroes it when the state is 3, and selecting a channel also zeroes it. The field's own doc comment already calls it the count of playback errors, so lastSelected is just a wrong name. I rename it to retryCount and leave the logic alone, since only the name is at fault. The header comment here names the field too, so it needs the same fix.

Every reference has to move together: the activity field and its reset in channel selection, this listener's E() and g(), and the test that expects the counter at 3 after "Sin señal" appears. The touch fields get the same treatment (downX, downY, gesture, downVolume, audioManager, touchSlop). The retry test should still pin the final count.